Across the one-, two- and three-dice screens, the field that holds how long each roll waits before showing the faces is called `size`. That name suggests a dimension, not a time in milliseconds. Readers, and the tests that check the parsed value, are misled. The field should be named for what it is, the roll delay, with no change in behaviour.

In ThreeActivity the int field `size` starts at 0. onCreate sets it to 1000 and then, if extras exist, sets it to 100, 500, 1000 or 2000 when the label is exactly one of the four spinner strings. throwThreeDice passes it as the postDelayed interval. The comments already call it "the delay", so the name is the only thing at odds with its meaning. OneActivity and TwoActivity have the same field and the same logic, and the test in DiceScreensTest reads `.size` off TwoActivity directly. So I am renaming the field to `delay` in all three activities and the test together, and fixing the comments that mention "size" as the field.

The intent extra key stays "size", since it is what the main screen sends. Renaming that key would mean changing the sender too and could break in-flight intents, so I leave it. The behaviour stays exactly the same. That includes the 1000 ms default for no extras or an unknown label, and the ordering that has the first roll after parsing. The test should keep asserting 1000 for "1 second", for an unknown label like "3 seconds", and for no extras, now through `delay`.